The view-visibility and theme-attribute helpers used across the app are free functions that take the target as their first argument, as in gone(view), visible(view) and getTypedValueByAttribute(context, attr). Call sites read awkwardly, and nullable views such as a found layout or an optional cancel label have to be passed into helpers rather than handled at the call site. We want these helpers usable in receiver style on views and contexts, so calls read naturally and null handling is explicit where the view is used.

In this album screen the helpers are called as top-level functions. In the toolbar setup the cancel TextView is hidden with gone(this), and setBackIcon resolves R.attr.album_toolbar_back_icon through getTypedValueByAttribute(this, …). In setViewStatus and in the menu click handler, the delete_files RelativeLayout and tvCancel are shown or hidden with visible(x) and gone(x). The RelativeLayout comes from findViewById and tvCancel is a nullable property, so the old helpers probably accept nullable views and ignore null quietly.

I'm turning these helpers into extension functions on View and Context. Keeping both forms would only leave two ways to do the same thing. Moving to extensions means each caller here has to be rewritten. For nullable receivers I use safe calls, rlBottomLayout?.visible() and tvCancel?.gone(). That keeps the current behaviour when the layout or the label is missing, because nothing happens and nothing crashes. Inside the apply block this is not null, so this.gone() needs no safe call. Since the activity is a Context, setBackIcon can call getTypedValueByAttribute(attr) with no explicit receiver. The extension definitions themselves and every other call site in the project still need updating, and I should search for leftover two-argument uses.

A test should check that entering selection mode (status 101) makes the delete_files layout and the cancel text visible and clears the navigation icon. Leaving selection mode should hide both views again and restore the back icon. It should also confirm that nothing crashes when delete_files is absent from the layout.